The ad-fetch branch in ActivityTask.run is hard to read because it uses opaque local names. `i` copies the position, `z` holds the English-UI flag, and the caught exception is called `ignored2`. Please rename these to meaningful names, or drop them where they add nothing, so the language-fallback logic is easier to follow. Behaviour must stay exactly the same.

In the default branch of run, the code casts activity to MainActivity and copies this.position into a local `i` and mainActivity.englishUi into a local `z`. It uses `z` to choose between the "textEn" and "text" keys: first the UI language, then the other language as a fallback. At the end it posts an AdUpdateTask built with `i`. The copy of position serves no purpose, because the field can be passed straight to AdUpdateTask. `z` hides what the flag means, so I am renaming it to `english`. I considered inlining mainActivity.englishUi at both uses, but a single local read once keeps the two key choices consistent and stays readable. The catch variable `ignored2` becomes `ignored`. The block still swallows exceptions, and the AdUpdateTask is still posted even when holder is null.

This is a rename only. The 500-character cap, the trimming and the byte argument 3 stay as they are. A test should check that English UI prefers textEn and falls back to text when textEn is blank, and the reverse for the other language. It should also check that the posted task carries the task's position.